The punch calendar screen and the general calendar screen drive the in-app calendar view through methods with single-letter names like a, b, n, p and r. From a call site you cannot tell which one selects a day, scrolls to a date, or moves to the previous or next month. The screens should call the calendar view through descriptive method names, so the code can be read and maintained safely. Behaviour must stay exactly as it is.

In the punch calendar activity, the select listener overrides a(Calendar) and b(Calendar, boolean). The b override checks for the "task_finished" scheme. Setup calls n(year, month + 1, day) to jump to today. The previous and next buttons call r() and p(). The calendar activity uses the same names, plus c(...) on the month view pager to register a page-change listener. From the bodies, b is the select callback, a is probably the out-of-range callback, n scrolls to a date, r goes back and p goes forward. That matches the usual calendar-view API: onCalendarOutOfRange, onCalendarSelect, scrollToCalendar, scrollToPre and scrollToNext. The pager's c is addOnPageChangeListener.

I'm renaming at the source instead of wrapping the cryptic calls in local helper methods. Wrappers would leave the listener interface with unreadable override names. Because the listener methods are interface overrides, the calendar view, its listener interface and the month view pager have to be renamed in the same step. Every other implementer also has to change, or compilation breaks. I still need to search the rest of the project for leftover callers. The mapping must be exact: r goes to scrollToPre and p goes to scrollToNext, even though the calendar activity calls them from expand and collapse handlers. Swapping them would silently reverse navigation. For tests, I want to check that the previous and next buttons still move one month in the right direction, that opening the screen lands on today, and that selecting a finished day still loads its tasks.